When one alert helper instance shows a second dialog while an earlier one is still on screen, tapping a button on the earlier dialog reports the answer to the newer caller's listener. Each dialog should report its button taps to the code that opened it. Separately, button labels still appear in all caps even though the helper means to show them exactly as passed.

Right now the positive and negative button handlers call this.onResponse when they are tapped. That is a single field on the builder, and every showAlert call overwrites it with its own listener. So any dialog still visible from an earlier call ends up routed to whichever listener was stored last. The fix is to have the handlers capture the listener parameter of the current call instead of reading the field. I still assign onResponse so that anything else reading it keeps working, but the handlers no longer depend on it. I also rewrite the comment so it describes the corrected behaviour.

The second problem is that getButton is called before dialog.show(). The buttons are probably not created until the dialog is shown, so both lookups come back null and the safe calls quietly skip setAllCaps(false). Calling show() first and then adjusting the buttons fixes that. The setup stays inside the try block, so failures are still logged and not thrown. A test should open two dialogs with different listeners, tap the first one and check that only its own listener receives the label. It should also check that the shown button text is not uppercased.